After a successful login, the app keeps the password exactly as typed in its preferences. It should keep only the hashed form that the token request already sends. Automatic login at startup and the periodic token refresh must keep working from that stored value.

Today LoginActivity writes the typed passWord into preferences. Two places re-login from that value: TAplication at startup and the Receive alarm. Each hashes it with MD5.MyMD5 before calling ToolUtil.loginGet. I want the hashing to happen once, when LoginActivity saves the value, so preferences never hold the typed text. Then TAplication and Receive pass the stored string through unchanged and no longer need the MD5 import. If I kept hashing at those call sites as well, the value would be hashed twice and the token request would fail. Existing installs that still hold a typed password will probably send an unhashed value until the user logs in again. I am accepting that and not adding a migration.

Two tests need updating. LoginRegisterTest should assert that the preference equals MD5.MyMD5("123456"). AppStartTest should seed the saved login with that same hash. It should still check that startup obtains a token, that the profile is kept, and that the alarm refresh replaces the token.